In the wallet, a user who first taps a preset tier (such as 6 yuan), then types their own amount and picks WeChat, is not charged as chosen. The typed amount should be what gets recharged, and the payment should go through WeChat, not Alipay.

Two things go wrong in WalletActivity. First, the rlPayWx and rlPayZfb listeners only swap the tick images and never touch payWx. Since payWx stays false until WeChat is really chosen, chongzhi() always sends the payment to Alipay. Second, selectBeen is cleared only by the listener that already unchecks the tier, which is probably a click listener. The first tap on etCustom only gives it focus, so that listener never fires, and the 6-yuan tier stays selected even after the user types 20. I will set payWx in both pay-row listeners. I will also add a focus-change listener on etCustom that unchecks selectBeen, refreshes the adapter and nulls it, which covers focus that arrives by any route. It acts only when hasFocus is true and a tier is actually selected.

PayHandler currently sets mPayCallback to null after the first message. I will drop that so the handler reports every result, and update its Javadoc and the btnSure comment to match. The test logs in, taps tier 0, focuses the field, types 20, picks WeChat and confirms. It checks that one recharge of amount 20 is recorded and that the "充值失败" toast appears, since WeChat is not installed in the test environment.